In PromptFindHouseManager, the countdown dialog stores its title format string in a field named simply `string`. That name says nothing about what the field holds, so the "*" substitution in onTick and show is hard to follow. The field should get a name that says it is the title template, and the behaviour should stay exactly as it is.

The dialog loads R.string.prompt_housekeeping_time once in init() and keeps it in a field called `string`. Later it builds the title by replacing "*" with the remaining seconds. In onTick that is millisUntilFinished / 1000. In show() it is a fixed "60", set before super.show() so the first frame does not wait for a tick. Because the field's name only repeats its type, a reader has to trace back to init() to learn that it is a template and not a finished title. I am renaming it to titleTemplate. That states its role, and it sets it apart from the string that gets passed to setTitle. The same kind of cleanup is happening elsewhere, for example mKey2 becoming mQuestions in HelpAdapter.

The field is private, so the only places that use it are init(), onTick and show(). All three have to switch to the new name. Nothing outside the class should be affected. The logic stays the same: the same resource is loaded, the same "*" is replaced, and 60 is still shown first. A test, if written, should check that the title shown before the first tick has the "*" replaced by 60, and that a tick at 59500 ms gives 59. That guards the rename against any change in behaviour.